Options kept in the Options3 table should be saved and read back reliably. Setting the same option twice should leave one row, and per-user options should stay separate per user. Today the table's column names in the database-upgrade schema are spelled differently from elsewhere, which risks upgrades and option reads disagreeing.

_updatedatabase walks a schema array of table names and column definitions. Probably it checks each table and column against the database and adds what is missing. For Options3 the entry spells the columns in lowercase as optn, vlu and usr. The option subs (_getoption, _setoption, _setoption_brnc, _getoption_brnc) and the bundled database probably use the uppercase spellings OPTN, VLU and USR. SQLite ignores case in identifiers, but a string comparison in the upgrade loop, or a case-sensitive lookup of cursor columns, would not. So the names should match exactly.

I'll only respell those three columns and keep their text types, since every other table already uses the intended spellings. Renaming across the option subs would be more invasive. I still need to check how the loop compares column names.

A test should start from the asset database and set ShowDropDown twice. It should then read back True and count exactly one row in Options3. It should also confirm that a _usr-scoped option set for user 3 is not visible to user 4, and that a key containing an apostrophe works.